Bottom sheets built on the base sheet fragment cannot obtain their ViewModels through the usual delegate. The default factory does not know how to construct ViewModels that have injected dependencies. Sheets need their ViewModels built the same way the app's screens build theirs, so they can use shared screen logic.

Today the base bottom sheet fragment extends BottomSheetDialogFragment and never overrides getDefaultViewModelProviderFactory, so any viewModels() lookup falls back to the framework default. That default can only reflectively build ViewModels with no-arg or SavedStateHandle-style constructors, not ones that need graph dependencies. The sheet's component already exists, and I am giving it a viewModelFactory that resolves classes by name from viewModelFactories(graph), the same map the screens' Hilt factory uses.

The cleanest hook is overriding getDefaultViewModelProviderFactory in the base fragment to return component.viewModelFactory. Then every subclass gets it without passing a factory at each call site. The component must be set up in onAttach before any ViewModel is requested. That should be checked, since accessing a ViewModel before attach would fail.

One edge case is an unregistered class, which makes getValue throw. Each sheet also gets a fresh SavedStateHandle, so no state is restored. A test should confirm that a sheet resolves a registered ViewModel through the default delegate.